Every call site still casts the result of MyGson.fromJson to the DTO class it has just passed in, for example in PersonPayActivity's INFO_CODE and STATUS_CODE handlers. The casts are noise and hide type mismatches. Callers should get the requested type directly, without casts.

In PersonPayActivity's result handler, the INFO_CODE branch casts the parsed value to SearchPayeeInformationResponseDTO and the STATUS_CODE branch casts it to StatusDTO. The same pattern repeats in many other activities, such as QuickPayActivity, ScanQrPayActivity and MyBillActivity. The class argument already says which type is wanted, so the cast adds nothing. It would also let a mismatched class literal compile silently. The plain assignment only compiles if fromJson returns the type named by its Class parameter. I still need to confirm that MyGson.fromJson is declared generic in that way, or make it so.

I am dropping the casts at every call site together rather than adding typed helper methods per DTO. That keeps one parsing entry point. Behaviour stays the same: a null result is still checked before retCode is read. Nothing new needs a test beyond each activity still compiling and parsing its responses as before.